The groups tab of the main screen has several problems. It only reloads on resume, so if a group is joined, left or renamed while the tab is open, the list stays out of date until the user navigates away and back. The world group never appears, though users expect it as a permanent first entry. Groups with no member count show a literal "null" before the people label. The tab should stay current on its own while it is shown, always list the world group first, and show a blank count when none is known.

Today `GroupsFragment` calls `refreshGroups()` once, in `onResume`. That method clears `groups`, copies the cache's `getGroups(getContext(), false).getDataList()`, toggles `emptyView` and `recyclerView` on `groups.isEmpty()`, and notifies the adapter. Nothing tells the fragment when the cache's data set changes or when a group is renamed, so while the tab is on screen the list goes stale. `onBindViewHolder` also joins `g.getG_member_count()` with the people string without a null check, which is where the "null" text comes from.

I want the fragment to react to changes instead of polling on resume. The cache's groups object is an `Observable` that probably notifies when its list is reloaded, so I can attach an observer to it. Using an `AsyncObserver` should land the callback where touching views is allowed; the exact threading still needs a look. Renames probably do not go through that observable. They seem to travel as a broadcast, so I also register a `BroadcastReceiver` through `BroadcastUtils`. Whether a group-name register/unregister pair already exists there still needs a look. Both callbacks just call `refreshGroups()`, which already rebuilds the whole list. I am moving the work from `onResume` to `onStart`/`onStop`: registration and removal stay paired with the visible lifetime, and I still refresh right after registering so nothing missed while stopped is lost. Refreshing only on resume would keep the staleness I am trying to fix.

The world group is not in the cache's list, so `refreshGroups()` adds `GroupCache.createWorldGroup()` first on every rebuild. That means the list is never empty. The empty view now has to mean "only the world group", so the test becomes `groups.size() == 1`. The recycler has to stay visible at all times, otherwise the world row would be hidden whenever the user has no other groups. So I stop toggling its visibility. A synthetic world entry probably carries no member count, and that is one more reason to bind an empty string when the count is null.

Some edge cases matter. `refreshGroups()` already returns early when the views are not ready, which covers a callback arriving at a bad moment. `onStop` must remove the same observer and receiver instances it added, so they are kept as final fields. The click handler is not touched, so tapping the world row opens whatever `ActivityIntents` builds for it. That path probably needs checking.

A test should check several things. The world group is the first row, and the empty view shows when the user has no other groups. A group joined while the tab is started appears without a resume. A rename broadcast updates the visible name. A group with a null member count shows blank count text. After `onStop`, changes no longer reach the fragment.